In the private image viewer, deleting or unhiding the current image while other images remain leaves the toolbar title showing the removed file's name. The title should show the name of the image the pager now displays, so users are not misled about which file they are looking at.

Today, after a delete succeeds or an item is restored, the code checks whether AppConstants.hiddenItems is empty and calls finish() if so. When items remain, nothing else happens there. The viewPager moves to another page, but the position field and toolbarTitle keep pointing at the old item. Any later action that relies on position could also act on a stale index, so the field has to be brought up to date, not just the text.

In both the delete path and the second removal path, I'll add an else branch. It reads position back from viewPager.getCurrentItem() and sets toolbarTitle to the file name of hiddenItems.get(position).getOriginalPath(). That uses the same File getName() style the title probably uses elsewhere. I take the pager's current item rather than doing index arithmetic myself, because the adapter decides where it lands after removal, for example when the last page is removed. This assumes the adapter has already been notified before the branch runs, and I still need to check that. A test should delete a middle image and the last image, then check that the title matches the shown item's file name.